The playlist detail screen (PianDanMoreActivity), along with the search screen, the playlist screen and the DLNA device adapter, calls RecyclerView through unclear short names: RecyclerView.e0 as the holder type, adapter.a() for the row count, adapter.d(...) to announce a new row. These do not match the RecyclerView API these screens should use, so they probably fail to build and are hard to read. The screens should use the standard RecyclerView names. Click handling, live row insertion during a search, and the "共找到%d条资源" total should behave as they do now.

In PianDanMoreActivity the anonymous c.n.a.a.b_2.c_2 listener overrides a(View, RecyclerView.e0, int) and b(View, RecyclerView.e0, int). The three places that receive a result on the UI thread append to adapter.e() and then call adapter.d(adapter.a() - 1). When every host has finished, the count text reads adapter.a(). By how they are used, e0 is the view holder type, a() returns the item count and d(int) reports one inserted row. Spelling these in RecyclerView's own terms, ViewHolder, getItemCount() and notifyItemInserted(int), keeps the meaning and makes the file readable.

I rename only RecyclerView members. The listener interface c_2, its methods a and b, adapter.a(listener) for registration and adapter.e() for the backing list look like the project's own adapter API, so I leave them alone. Renaming those would spread into the adapter class, and they still need a look there before anyone touches them. Each insertion stays in its current order: add to the list first, then notify at getItemCount() - 1. That order makes the index the position of the row just added. Reading the count before the add would be off by one. The "资源搜索中 %d/%d..." progress branch is unchanged.

The same renaming has to be made in SearchActivity, PiandanActivity and DlnaShowAdapter. In DlnaShowAdapter that means the Adapter base class, getItemCount, onBindViewHolder, getAdapterPosition, itemView, notifyDataSetChanged and notifyItemChanged. Any other file that still uses the short forms probably needs the same treatment. A test should check three things. Each incoming result appears as a new last row. A click on a row still opens the expected entry. The final count shows the number of rows in the adapter.